Argument checks in this code base go through several different helper entry points. Some call sites use Invoker2.apply, and others use Checks, RuntimeChecks or a newer Checks2 holder. The view-text writer that dispatches on an integer key for View, TextTarget and DetailsViewModel arguments still routes every check through Invoker2.apply. These checks should all go through one shared entry point, so there is a single place to read, change and test. The writer's results for each key must stay exactly as they are.

Right now the dispatch method in ViewTextWriter reduces the incoming id to a key and branches on it. Almost every branch first casts its arguments to View, TextTarget or DetailsViewModel. It then calls Invoker2.apply with the code 514594, the argument, and a message string, and finally returns true, false or null depending on the branch. Some of these message strings come from decoder helpers such as ShortMath2.decodeStringSum, IntOps.decodeString or StringCodec.decodeShifted. Others are built inline from a code-point loop over a CodePointIterator. I treat these strings as opaque and do not need to read them. The checks themselves are the only thing tying this class to Invoker2.

The need is consistency. Sibling classes are moving the same kind of call onto the Checks2 holder. EntrySetView4 and TimeUnitNames move from Invoker2.apply to Checks2.dispatch. TaskDispatcher moves from Checks.check to Checks2.check. ValueFunction2 and DurationConverter move from Checks.call to Checks2.call. RandomAdapter and MappedIterable move from RuntimeChecks.call to Checks2.call. If this class keeps calling Invoker2.apply, the old helper stays in use and there is still more than one path for the same job. In EntrySetView4 and TimeUnitNames, Invoker2.apply maps directly onto Checks2.dispatch, so that is the method I use here too.

I considered other ways to do this. Wrapping Invoker2.apply so it forwards to the new holder would leave the extra indirection in place. Rewriting the checks inline in each branch would spread the logic back out. Changing the receiver and method name, and leaving everything else alone, is the smallest edit and matches the sibling files. I keep the code 514594 exactly as it is. I keep the argument object and the message expression exactly as they are. I also keep the order of the statements.

That order matters more than it looks. The message arguments call RandomSource.nextInt, RandomSource2.nextInt, RandomSource3.nextInt and SeedGenerator.seedValue. Some branches also take local seeds between two checks: 6161, 6545, 6668, 7006 and 8357. If I reordered evaluation or hoisted these calls, the values drawn from those sources would shift, so I leave every expression in place. The return value of each branch also stays the same: 5946, 7006, 7559 and 8357 return true, 6161, 6545, 6668 and 6883 return false, 8862 returns null, and the else branch returns null. Branch 5946 does its check on args[0] without binding a local, and I leave that as it is. I still need to confirm that Checks2.dispatch accepts the same parameter shape: an Int code, a nullable object and a String. I also need to confirm that it behaves like Invoker2.apply when the argument is null. Both are probably true, given how it is used in EntrySetView4, but I want to check before relying on them.

Beyond this file, I have to find the remaining users of Invoker2.apply across the project and move them the same way. Only then can the old entry point be retired. I should also check that nothing depends on Invoker2 through reflection or the dispatch-key tables before it is removed. Some of the neighbouring edits in the same batch are not about the checks. IteratorProvider gains the explicit type arguments UnaryFunction<Any?, Any?>. TextDecoder gains a decryptString(String, short, short) overload, and StringCodec gains decodeMessage(String, short, int). Those overloads suggest other call sites were adjusted to signatures that now have to exist, so I should make sure everything compiles together.

A test should drive dispatch with ids that reduce to each key and assert that the return value is unchanged per branch. With a test double or spy on the check holder, it should confirm that the check runs once per argument, with code 514594, against the right object (view, target or model), and in the same order as before. It should also pin down that a null or mistyped argument still fails the way it does today.